Several members of SettingsDataSource read or edit the wrong preferences. permissionGranted duplicates the location-enabled flag. locationSearched reads the custom-name-promo flag. recentSearches returns the same synced favorite ids as searchedLocations. metricUnits only checks whether a temperature unit is set. The clear and reset operations are also mismatched: clearHistory marks the custom-name promo as shown, and resetNotificationSettings clears only geo-location push locations. Each member should map to its intended setting, so that screens and callers depending on these flows and actions behave as their names promise. The promo-marking behavior should remain available under a favorites-clearing name.

Right now most flows in this block are built inline with dataStore.data.map and a SettingsDataStoreMapper call. Several of them point at a mapper function that belongs to a different setting. permissionGranted and locationEnabled both call isLocationEnabled. locationSearched calls isCustomNamePromoDue. recentSearches and searchedLocations both call getSyncedFavoriteIds. metricUnits treats "a temperature unit exists" as the boolean. The suspend actions have the same problem. clearFavoriteLocations runs ResetFavoritesSynced, clearHistory runs SetCustomNamePromoShownAction, resetAll wipes the whole store with clear(), and resetNotificationSettings only runs clearGeoLocationPushLocationsCoroutine.

For the four flows I will use the dedicated flow wrappers that take dataStore.data directly, not more inline map lambdas. The mapper has no obvious function for these settings, so stretching another mapper call would just repeat the mistake. I will check that MappedBooleanFlowB, BooleanSettingFlow, ListSettingFlow and OnboardingShownFlow read the keys I expect, because the names alone don't make the mapping clear. That matters most for OnboardingShownFlow standing behind metricUnits and MappedBooleanFlowB behind permissionGranted. searchedLocations stays on getSyncedFavoriteIds, and locationEnabled, locationInfo and the other flows in this block stay as they are.

For the actions, clearFavoriteLocations will clear the geo-location push locations, and resetNotificationSettings will clear all push locations through clearAllPushLocationsCoroutine, the same edit clearSettings uses. clearHistory will run ResetOnboardingShown. Its current promo-marking behavior is still wanted, so I am adding clearFavorites to carry SetCustomNamePromoShownAction. That way nothing depending on that effect loses it; it just moves to a better-fitting name. resetAll will run ResetFavoritesSynced rather than clear(). This narrows what it does a lot, so any caller that expects a full wipe, such as a sign-out or debug reset path, needs a look. That caller may need to call the other reset methods or keep its own clear.

Other edge cases follow from the wiring. permissionGranted and locationEnabled will no longer be guaranteed equal, so any UI that treated them as interchangeable could change. recentSearches and searchedLocations will now diverge too. resetNotificationSettings and clearSettings will perform the same edit, which is fine but worth knowing. Callers of clearHistory get new behavior and need checking, and the new clearFavorites has to be wired wherever the promo-marking was really intended.

Tests should run against an in-memory or temporary DataStore. After each action runs, they should assert that exactly the intended key changes. clearHistory should reset onboarding-shown and leave the promo flag alone. clearFavorites should set the promo flag. resetAll should reset favorites-synced and leave unit settings in place. Both notification-related resets should clear the right push-location sets. For the flows, each one should emit the value of its own key after that key is written. A write to an unrelated key should not change what it emits, especially for recentSearches against searchedLocations and permissionGranted against locationEnabled.